The view-binding classes call their helpers through single-letter names such as Utils.a, Utils.b and Utils.c. From the name you cannot tell which call just looks a view up, which looks it up and casts it in one step, and which casts a view you already have. That makes binding code hard to read and review, and a wrong call is easy to miss. These bindings, starting with the feedback screen, should call the helpers by names that say what each does, and binding behaviour should not change.

In the FeedbackActivity binding constructor the pattern is simple. Views with no click handler (the swipe refresh layout, scroll view, content EditText, account TextView and RecyclerView) go through Utils.b, which looks the view up and checks its type in one step. The push button has an onClick handler. It goes through Utils.a to get a plain View, then Utils.c casts that same view to Button. The view is kept in btnPushView so unbind() can detach the DebouncingOnClickListener later. The only trouble is the names: nothing in a, b or c says which is which.

I mean to rename the calls to findRequiredView, findRequiredViewAsType and castView. These are the names other binding classes like MyWalletActivity, OrderOngoingFragment and SettingActivity switch to at the same time. I'll keep the arguments exactly as they are: the same source, id, description strings and class literals. That way the error messages for a missing view or wrong type stay the same. I don't want to fold the button's lookup and cast into one typed call. Keeping them apart makes a missing button report both the field and the method, and it keeps the untyped view for the listener and for unbind(). The comment above the lookup still holds.

Renaming call sites only works if Utils really offers these names. I still need to check that, and to check for any remaining callers of a, b or c in the binding classes I'm not touching. If the old names get dropped, every binding has to move over together. A test should inflate the feedback layout and bind it. It should confirm every field is filled with the expected type, that a click on btn_push reaches onClick, and that a missing id fails during construction with the same description text as before.